After the loading dialog made by DialogUtil.createDialog has been hidden with hide(), calling show() on it again leaves nothing on screen. The dialog seems shown but is invisible. Re-showing a hidden progress dialog should make it appear again, so users can see that work is in progress.

createDialog builds a plain ProgressDialog and sets its message, cancelable flag and cancel-on-touch-outside flag. Dialog.hide() hides the window by making the decor view gone instead of dismissing it. A later show() on a dialog that was created but hidden apparently does not make the decor visible again, so it stays gone. Callers that hide and later re-show the same dialog instance end up with an invisible spinner. I could require every caller to dismiss and recreate the dialog instead of hiding it. But hide() is public API, and other callers may rely on it, so fixing it at the source is more robust.

I'll make the ProgressDialog an anonymous subclass that overrides show(). It calls super.show() and then sets the window's decor view to VISIBLE. Doing this after super.show() means the decor view is made visible only once super.show() has finished, so nothing in it can leave the decor gone. On a first show the decor is probably already visible, so the extra call does no harm. A test should create the dialog, show it, hide it, show it again, and assert that the decor view is VISIBLE.